The DjVu engine class cannot be plugged into the common document engine interface that DjvuFile drives. It still implements its own older core and document types, so it has to be adapted instead of used directly. Page links are also wrong: every link sends the reader back to the page it sits on, and its text is only stored in a generic field. A link to another page of the book should open that page, and any other link should be exposed as a URI. Search results, page links and page letters should fit the types the shared interface expects.

DjvuCore implements DocumentCore today, and every method takes a CoreDocument. findWord returns SearchResult objects that it builds field by field, sorting the rectangle when one is present. getPageLetters fills SelectionLetter.rect. getPageLinks reads each link's native text and rectangle, then makes a PageLink whose page is the index of the page the link came from and whose target is the raw text. So an internal link navigates nowhere useful. The caller also cannot tell a page jump from a web address without parsing the string itself.

The engine is meant to be reached through ICore, which works on IDocument and DocFindWord. ICore is being brought in line with what this class already returns: DocumentMeta, SelectionLetter, PageLink, TocEntry, SaveResult, and a newDocument that takes the name as its first argument. With that done, DjvuCore can implement ICore directly. Each method signature swaps CoreDocument for IDocument, and the bodies stay the same except in getPageLinks, getPageLetters and findWord. I'd rather switch the class over than keep DocumentCore and wrap it in an adapter. An adapter would duplicate every method and still carry the broken link model. DjvuDocument has to implement IDocument, and DjvuCoreView has to hold and return an IDocument, because it overrides newDocument and caches the current document.

For links, the native text of a link into the book is "#" followed by a 1-based page number. Anything else is a URI. PageLink now has bounds, page and uri fields. An internal link gets page set to the parsed number minus one and uri null. An external link gets page null and the text as its uri. That matches the PageLink contract of a 0-based page for internal links and a uri otherwise. SelectionLetter also renames rect to bounds, so getPageLetters sets bounds and keeps its own sort.

In findWord I build a DocFindWord from pageIndex, the rectangle and the before and after text. DocFindWord sorts the rectangle itself, so the local sort goes away. The old code guarded the sort with a null check. I still need to confirm that DocFindWord copes with a null rectangle. Otherwise a word zone without a rectangle would throw where it used to pass through.

The edge cases sit in link parsing. "#" followed by something that is not a number makes Integer.parseInt throw. I need to check whether that reaches the caller or is caught around the loop, because otherwise one malformed link would lose every link on the page. "#0" would come out as page -1. A null native text would fail on startsWith. I'll look at what nativeProcText can return before relying on it. Code that reads PageLink.target, SelectionLetter.rect or the old SearchResult fields also has to move to the new names. That is probably the viewer's link and selection handling.

A test should pin down several cases. A link with text "#5" yields page 4 and a null uri. An ordinary address yields a null page and that address as its uri, with bounds equal to the native rectangle. findWord results should carry the requested pageIndex and a rectangle with left no greater than right and top no greater than bottom. getPageLetters should fill bounds with a sorted rectangle and keep the group. Finally, a compile-level check should confirm that DjvuCore and DjvuCoreView can be used wherever ICore is expected.